Several Robolectric tests and the launch harness each repeat the same accelerometer setup. Each one fetches the SensorManager from the application, creates a shadow accelerometer sensor, registers it, and builds sensor events by hand to push readings to listeners. SettingDialogTest has its own private send(x, y) helper with z fixed at 9.5. LiveReadingTest has a near-identical one with z fixed at 9.81. The copies drift and clutter every test with sensor plumbing. I'd like one shared way in the test code to provide the device's accelerometer and send it readings, so each test states only the reading it cares about.

Right now SettingDialogTest's start() gets the SensorManager through RuntimeEnvironment, makes a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and adds it to the shadow manager before building MainActivity. Its private send(x, y) builds an event with SensorEventBuilder using a fixed z of 9.5f and timestamp 1, then sends it to the listeners. LiveReadingTest, MainActivityTest and Launch each repeat the same steps, with small differences. LiveReadingTest uses z 9.81f. Launch stamps its event with System.nanoTime() and sends a full array parsed from the "reading" property.

I plan a small package-private test class, Accelerometer. Its constructor fetches the manager, creates the sensor and registers it. Its varargs send(float...) method builds and delivers the event. The sensorManager and sensor fields stay visible, because MainActivityTest checks hasListener against the sensor and LiveReadingTest still reads the listeners to find the fragment. I'm choosing varargs over a fixed (x, y) signature so Launch can pass its parsed array directly. It also puts z in plain view at each call site, since the tests disagree on it: SettingDialogTest passes 9.5f and LiveReadingTest passes 9.81f. A JUnit rule was another option. A plain object built in @Before is simpler and matches how the tests already set up state.

One behaviour changes. The helper always uses timestamp 1, so Launch loses its System.nanoTime() stamp. That should be harmless, but the view code probably deserves a quick check to confirm it doesn't depend on timestamps. Order still matters: the sensor has to be registered before the activity is built, so that resume finds it and registers its listener. In resetStoresAZeroTare the activity is rebuilt after preferences change. It keeps the same Accelerometer instance, so sends still reach the new listener.

After the change SettingDialogTest drops the Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports, along with its send helper. Its calls become accelerometer.send(x, y, 9.5f). The existing assertions already pin the behaviour: Set stores the current reading as the tare and a fresh start reads it back, and Reset stores zero. They should pass unchanged, which shows the refactor preserves what reaches the listener.